Our activities return hard-coded integers such as 17 from initVariableId() to name their data-binding variable. These ids are assigned by the binding compiler and can change whenever a layout variable is added or renamed. When that happens, the view model silently binds to the wrong slot. Each activity should refer to its variable by name so bindings stay correct across builds.

Right now EditServiceFiveAT.initVariableId() returns the literal 17. The base activity probably passes this to setVariable on the binding so the layout receives its view model. The data-binding compiler numbers the BR fields in an order that can shift, probably alphabetical across all layout variables. Adding any variable anywhere in the app can renumber them. The literal then points at some other variable, or at none, and the screen loses its bindings with no compile error. The same fragile pattern appears in WelcomeActivity, AddDoctorOneActivity, NoteAT, ContractActivity and others, so I'm fixing them together.

The fix is to import the generated BR class and return the named field, here BR.editServiceFiveVM. I'm not recomputing the numbers, because that would break again later. The field has to match the variable name declared in the layout. If it doesn't, I should get a compile error rather than a silent mismatch, so I still need to check each layout's variable name. A useful test opens each screen and checks that the bound view model's data appears.